The count buttons in FilterTab send bare numbers (2 for forward, 1 for comment, 3 for fans) as intent extras. Nothing ties these values to what the receiving activities expect, so they can silently drift and readers need a comment to decode them. Senders should use shared, named values that the receivers own.

Right now onClick builds intents for SelectUserActivity with a "type" extra of 2 for forwards and 1 for comments. It builds an intent for CountResultActivity with a "count_data" extra of 3 for fans. Only an inline comment explains 2 versus 1, and nothing explains 3. If the receivers ever renumber, FilterTab keeps compiling and quietly asks for the wrong count. I want the sender to refer to constants defined on the receiving classes, because those classes already own the meaning of the extras. A constants class local to FilterTab would just copy the same fragility. The extra keys "type" and "count_data" and the "user_name" extra stay as they are.

I still need to check whether SelectUserActivity and CountResultActivity already declare TYPE_MOST_FORWARD, TYPE_MOST_COMMENT and COUNT_FANS. If they don't, I have to add them with exactly the values 2, 1 and 3, so behaviour doesn't change. The receivers should also compare against those names instead of literals. Once the constants exist, the explanatory comment is probably redundant. A test should pin down that each button's intent carries the same integer it carried before.